The app loads every image through the PabloPicasso wrapper instead of calling Picasso directly. That is one more layer to keep up, and tests must reach into its private state. Image loading should go straight through Picasso, and loading behaviour should stay the same.

In LastScreenActivity the item image loads in two steps. First the thumbnail from getImageLink() loads with fit(). Its Callback's onSuccess then starts the load of getBigImageLink(), using the current drawable as placeholder, so the view never goes blank. Both calls start from PabloPicasso.with(mContext). The adapters, among them SnapsFolderAdapter, HomeAdapter, WishListAdapter, DrawerCustomAdapter and ImageAdapter, use the wrapper the same way. The request chains only use standard Picasso builder methods, so I can call Picasso.with directly. I add the com.squareup.picasso.Picasso import, and each chain stays exactly as it is, thumbnail-first ordering included.

The test base, AppTest, currently injects a fake-downloader Picasso into PabloPicasso's "instance" field. It has to set Picasso's own "singleton" field instead, and only the class and the field name change. That field is an internal of Picasso, so a library upgrade could break this. Tests should confirm that the thumbnail still loads before the big image and that no adapter still refers to the wrapper. Whether the wrapper class can then be deleted still needs checking across the project.